In the news list, the banner row with the left-aligned layout misbehaves when rows are recycled. If a carousel without a title bar is bound to a row, the title bar is hidden. If that row is later reused for a carousel that does have a title bar, the bar does not come back. The banner's automatic page turning also has a lifecycle problem: it should stop while the row is off the window and resume when the row is attached again. Carousels should look right no matter which row they land in, and banners the user cannot see should not keep turning.

ArticleBannerMultiLeftView binds from a Bundle holding a CarouselModel under "p_article_gallery". When the carousel has no CarouselTitleBarModel, the row hides its title bar as INVISIBLE. The problem is probably that this branch is one-way. Only the "no bar" case touches the visibility, so a recycled row that once hid the bar keeps it hidden after a later bind with a real bar. The fix is to set the visibility explicitly on every bind: INVISIBLE when the bar is null, VISIBLE otherwise. Adding another special case would not fix it, because state left over from the previous bind is the cause.

For auto-turning, the banner view posts mRunnable on mHandler to advance pages. If nothing ties that to the window, the runnable keeps rescheduling after the row scrolls off or its parent drops it. I want the row to watch its itemView for attach and detach. On detach it removes the callbacks. On attach it restarts turning, but only if turning had been started, so a row that was never started does not begin turning just because it is attached. Pausing inside onViewRecycled alone is not enough, because a view can be detached without being recycled. The attach listener should be registered once, not on every bind.

The test should bind two galleries with no bar and expect INVISIBLE. It should then rebind with CarouselTitleBarModel(750, 80, "") and expect VISIBLE. Next it attaches the itemView to a FrameLayout and calls startTurning, then asserts that the handler holds the runnable. After removing the view the runnable must be gone, and after adding the view back it must be present again. The test reaches titleBarView, mBannerView, mHandler and mRunnable, so those probably need to be reachable from the test. Other places that start or stop turning may also need a look.